In the main panel, choosing the view mode runs a setup routine named for an edit-profile mode, and a comment has to explain the mismatch. This misleads anyone reading or extending the mode handling. The setup used for view mode should carry a name that matches it, with no change in behaviour.

Right now `setMode` sends `viewMode` to `setupForEditMode`. That routine hides `mTextTitleTV` and `mQRCodeRegisterScan` and shows `mProfileImageIV`. The doc comment on `setMode` admits that view mode uses the edit-profile setup. So the problem is only naming: the routine's name points to a mode the switch doesn't route by that name, and readers must lean on the comment. I could add a separate edit-mode setup and call it from view mode, but that adds an indirection with no second caller. Renaming the private method to `setupForViewMode` and dropping the explanatory clause from the comment is simpler, and the general note that each setup touches only the views it names stays accurate.

Because the method is private, the only call sites should be in this class, but I still need to check the file for any other reference to the old name. Behaviour must not change. A test should set view mode and confirm the title and QR scan views are GONE and the profile image is VISIBLE, and it should confirm that start mode and the other modes are unaffected.